The helper that opens the licence screen with a given number of grace runs used, and waits for its check to finish, lives only in the licence-screen tests. Meanwhile the game tests start the main activity directly, skipping the screen a user always passes through first. The game tests should reach the game the way a user does, through the licence screen and the intent it starts. The licence-screen tests should keep working unchanged, using the same shared helper.

Today DrmMenuTest has a package-private static launch(int). It writes drm_grace_run into the "DRM 1" preferences and builds DrmMenu with Robolectric. It then polls up to 400 times, sleeping 25 ms and idling the main Looper each pass. It stops early once an activity has been started or the progress view is no longer VISIBLE. Game.start(), and one test in Learn2FlyTest, instead call Robolectric.buildActivity(Learn2Fly.class) with no intent, so the game never sees what the licence screen would hand it.

I'm moving that helper into the shared Game class as a static method. DrmMenuTest's two tests then call it in place of launch(2) and launch(3), and it drops its Looper import. Their assertions stay as they are: the text prefixes, the progress visibility, and which activity (if any) was started. I could have Game reach into DrmMenuTest, but one test class depending on another is brittle. Game already holds the shared start-up code, so it is the natural home.

Game can then build Learn2Fly from the intent the licence screen starts with no grace runs used. That intent is taken from a shadow, so it is null if the poll gives up after its 400 passes. The statics reset before each launch, rCanvas_ and m_pLoopThread, belong in that one entry point, so Learn2FlyTest no longer repeats them. The test that set GameLoop.timesAppLaunched directly probably needs to seed the "appLaunch" preference instead, since the count now comes through the real launch path. The DrmMenuTest cases keep pinning down that a grace run starts Learn2Fly while showing the verifying text.